The shared query lambda in unnamed/DatabaseBlockLambda loads the routines of a date together with their relations, in two passes over one statement. It expects RoutineDao_Impl to offer a date converter, a fetch for each relation (routine questions, routine quotes, days) that fills a map keyed by routine uuid text, and a static reader for the `type` column. RoutineDao_Impl offers none of these today, so that path cannot be used. It needs to, so a date's routines come back with the same content as the existing per-routine reads.

Today RoutineDao_Impl answers the date query by running "SELECT * FROM routine WHERE date = ?" through queryList with RoutineTable. It then calls connection.readRoutineWithContent on each row, so each routine's relations are loaded one at a time. The shared lambda works differently. In its first pass over the parent rows it collects the keys. It then hands the DAO maps keyed by uuid text and expects them to be filled in place. Those entry points do not exist here, so the lambda has nothing to call. The same gap is being closed on the other v2 DAOs.

I don't want the DAO to carry its own copy of the relation SQL. Each fetch method will be a thin wrapper over the connection extensions in the new relation file. fetchRoutineQuestionsInto and fetchRoutineQuotesInto query by routineUuid with ORDER BY `order`, append to each list, and fail with the "Relationship item … was expected to be NON-NULL" message when the referenced question or quote is missing. fetchDaysInto sits in the part of that file I still need to read through, so I have to confirm it fills a nullable Day per key. The date converter is a CompositeHelper built with 23. What that argument means is unclear, so I need to check that this is the converter the lambda expects for the date column. The `type` reader uses enumValueOf and will throw on an unknown name, the same way a strict column read would.

A test should put two routine keys in a map, one with rows and one without. The keyed one should get its questions and quotes in `order`, and the other should stay empty. A missing question should fail with the message above. __RoutineType_stringToEnum should round-trip every RoutineType name.